In loop mode, pressing back just after the last entry plays saves a pass number past the end of the list. On the next visit the mode should resume at the first entry. Instead it resumes from that stale, out-of-range pass.

Today `playNext` increments `curGame` and writes it to `CrazyApplication.getUser_2().setCurLoopPass` right away. It then schedules `PLAYER_MSG` 2000 ms later. The wrap back to 1 only happens inside `playGame`, when that message is handled. If the user presses back during that delay, the in-memory pass is one past the list size, and that is what gets persisted. The next launch then starts from a pass with no entry. Wrapping is correct, but it happens too late.

I'll move the wrap into `playNext`, right after the increment and before `setCurLoopPass`. That way every value that reaches the user object is already in range, and `playGame` only indexes. The wrap still goes to 1 rather than 0, as the comment about 10 entries describes.

A pass already saved out of range by the current behaviour no longer gets corrected in `playGame`. Whatever loads the stored pass probably needs a look.

The test should set the pass to the last entry and play it. It should check that the next entry shown is the first one with the number label at 1. It should also check that pressing back during the delay, then reloading, shows the first entry.